The profile-editing test for the city field does not exercise the real city picker. It opens the picker, then hands back a made-up result intent carrying "上海", so the picker screen's own list, its China/overseas tabs and the way it builds its result are never checked. A break in any of those would go unnoticed. The test should pick a city the way a user does, by tapping a named city in the picker's list. It should also cover choosing a city from the overseas tab and confirm that this choice is saved to the backend and shown when the profile is reopened.

Right now `profileEditsAreSavedAndShownOnReopening` uses the generic `pick` helper for the city row. That helper clicks the setting and then calls `receiveResult` with an intent I build myself, holding a `location_city_name` extra. So the test trusts that `SettingsLocationCityActivity` returns exactly that extra. If the picker renamed the key, lost a list entry, or broke the overseas tab, the test would still pass. The gap is that the picker never actually runs.

I want a dedicated `pickCity` helper for this. It clicks `rel_settings_item` inside `setting_city` and takes the started-for-result intent from the shadow activity. With that intent it builds the real `SettingsLocationCityActivity` through Robolectric and sets it up. For an abroad pick it clicks `rbtn_overseas` first. The city list lives in fragments, and the overseas fragment is probably added lazily. So I wait until the fragment manager holds one fragment for the China list, or two after switching tabs, and then take the last one. Inside it I find `sticky_listview` and walk the adapter, comparing each `SortModel`'s name, and `performItemClick` the match. Then I assert that the picker is finishing, which shows the tap really chose something. I forward the picker's own result code and intent to the profile activity with `receiveResult`, so the value the profile screen reads is whatever the picker produced.

I keep the generic `pick` helper rather than stretching it. It still serves other settings whose pickers I'm not driving, and the city picker's tab and fragment handling doesn't fit a one-size helper. Reaching into the fragments is somewhat tied to layout ids, but those ids are what users touch, so it's acceptable.

There are a few edge cases. If the name isn't in the list, nothing is clicked and the `isFinishing` assertion fails clearly, rather than the test passing silently. If a name appears more than once, each match gets clicked. That is harmless, though it's worth remembering. The fragment count condition assumes the China tab is the only fragment before switching. If the picker ever keeps more fragments around, the wait needs revisiting. The new imports are `Fragment`, `ListView`, `SortModel`, the picker activity and `List`.

The test itself should pin down three things. Picking "上海" from the China list shows up in the `setting_city` value, and it survives a save and reopen, as before. On the reopened screen, picking "东京" from the overseas tab and pressing back saves it as the user's `city` on the backend. Opening the profile once more then shows "东京". That proves the abroad path works end to end through the real picker.